OptionManager exposes the same operations under several names. Stored integers can be read with readInt, getInt, get or getOption, written with save, setInt, putInt or setOption, and bulk string values written with putAll or setAll. Callers and tests mix these names, which makes the API confusing to read and search. There should be one name per operation, getInt, setInt and setAll, and every caller should use it.

Today OptionManager.readInt holds the real lookup. It reads split keys from SplitValueStore and all others from IntOptions. getInt, get and getOption only forward to it. The checksummed write lives in save, and setInt, putInt and setOption forward there. putAll does the string writes, and setAll forwards to putAll. The behaviour is already identical across aliases, so I can move each body onto the name I keep (getInt, setInt, setAll) and delete the wrappers rather than pile on yet more forwarding. Nothing about the checksum checks, hadError blocking, or the no-checksum note on the bulk write changes.

Deleting the aliases breaks every caller of the old names. ScoreHud and LevelSelectScreen use putInt, and so do the test classes. SaveTest also uses putAll. All of these move to setInt and setAll. OptionWindow calls Prefs.putInt, and that class probably needs the same rename, so I should check it. Tests stay the pinning point: SaveTest still has to show that a SCORE write changes the B01 checksum, and that a write is blocked after a checksum error.